Updating a place or route from the server breaks in two ways. An image that comes without a thumbnail URL makes the parse fail, so the whole update is lost. And when a place or route is updated but lists the same image again, the downloaded thumbnail file is still deleted from the photos directory, so it has to be fetched again or goes missing. Images without a thumbnail should be stored with no thumbnail and no file. An image that a new version lists again, unchanged, should keep its stored file.

In `setParsedImage` the thumbnail value is split on "/" and URL-encoded with no check, so a null thumbnail throws before the image is ever built. The `large` value right below already has a null-or-empty guard, so I give the thumbnail the same treatment: when it is missing, both `setThumbnail` and `setThumbnailUrl` get null. That image then has no file on disk, and `deleteImage` builds `new File(directory, getDocument_id())` and then a file from the thumbnail name. With either one null, that probably fails. So `deleteImage` returns early when the document id or the thumbnail is null.

The second problem comes from equality. `ImageGallery` has no `equals`, so the parsers' check that an old image equals one in the new version compares identities. That never matches a freshly parsed object, so every old file is deleted. I could compare fields inside each parser. But the parsers already call `equals`, for the route's unused pictures and for the place's description image. So I define equality on the type itself, with a matching `hashCode`. Two images are equal when `document_id`, `thumbnail` and `updated_at` match, which means the same stored file of the same date. Position and name are left out. If an image's own date changes, it no longer counts as equal, so the equality check does not keep its old file.

Other places have to change with this. In `RouteParser`, `deleteUnusedPictures` should run after the new images are inserted. Both parsers should treat a missing route or place timestamp as a reason to rebuild and not crash. `PlaceParser` should accept a null description and a null image date. Tests should pin down two things. First, a place update with an empty date, no description and an image without a thumbnail is stored, with the image named "a.png" and a null thumbnail. Second, a route updated with a new date, or with an empty date, still has the file at photos/8/loop.png afterwards.